A user whose profile has no head image cannot get into the edit-profile screen. It crashes while loading because the head image field is null. Saving the profile is also fragile. If the server answers with something that isn't JSON, such as a plain-text "not found" page, the save blows up instead of telling the user it failed. The name is also sent under a field the server doesn't use. The edit screen should open and fall back to a default portrait. A non-JSON answer should show the usual "保存信息失败" message and leave the screen open. The nickname should be sent under the field the server expects.

In the profile activity, the load path calls `contains("http://")` on `getHead_img()` directly, so a null head image throws before anything is shown. `ImageLoader.headWith` probably already shows a default portrait when given null, so the simplest fix is to route null into that branch instead of building a host URL. I still need to check that `headWith` really tolerates null. The mine fragment has the same unguarded `contains` before refreshing the Rong user cache. There a null head image should mean passing a null Uri rather than calling `Uri.parse(null)`.

On save, the upload result is parsed with `gson.fromJson` and `getCode()` is read straight away. An error page either throws `JsonSyntaxException` or probably yields null, and neither case reaches the handler. I'll catch `JsonSyntaxException` and treat a null result the same as no response, sending -1. That case already maps to the failure toast, so it needs no new message. I'll update the comment on the handler codes to say this. I also notice the multipart body sends the name as "nickname" while the cached profile reads `getUsername()`. I'll switch the form field to "username", though it's worth confirming against what the server expects on that endpoint. The feedback screen's image upload has the same unchecked parse. There I'll parse before branching and fall into its existing -2 path when the parse fails or the result is null.

For tests, I want one that logs in with `head_img` null. It should check that the mine tab still stores its preferences, then open the edit screen and read the nickname. A second test should point the host at a path that returns a plain-text page and trigger save. It should expect the "保存信息失败" toast and check that the activity is not finishing, and it must reset the host property afterwards.